The repositories, including ProductRepository, inherit from a shared parent called ListUtils. That name says nothing about a repository base. It is also imported from several packages across the repositories: base, app.util4, g4, utils and common. Every repository should extend one clearly named repository base class from a single package, so the hierarchy is readable and consistent.

ProductRepository currently imports base.ListUtils and extends ListUtils(), passing no constructor arguments to it. Other repositories do the same, but they pull ListUtils from different packages. UnBoxitemRepository uses app.util4. The smart-list product repository and TeamRepository use g4. FreshDeskRepository uses utils. FosRepository uses common. The name suggests a collection helper, and the scattered imports obscure what every repository is really built on. I'll point all of them at one base.BaseRepository and keep the no-arg constructor call. That way getFilteredProducts and the rest need no changes, as long as BaseRepository exposes the same inherited members. I still need to check that.

Renaming the import per file is not enough. Every class extending ListUtils has to switch at the same time, or some will still resolve the old packages. I also need to search for any remaining ListUtils references, including in tests or DI modules, and confirm the old definitions can go. A compile of the whole module is the real test. Beyond that, a simple check that each repository is a BaseRepository pins down the hierarchy.